The clip rectangle for a static text field does not match where the field actually renders. When the scale it draws at differs from the global screen scale, its text gets cut off or spills outside its box. The clip should line up exactly with the field's on-screen area.

Before drawing text, the draw code saves the current clip. It then sets a clip from m_fScreenOffsetX/Y plus left, top, width and height, each multiplied by the static UIScreen.m_fScreenScale. The offsets are read unqualified, but the scale comes from the global. So the rectangle mixes two sources. If the field's own unqualified scale is not equal to UIScreen's, the clip origin and size drift away from the text area. I could follow the pattern the sibling controls use, with ownScreen offsets and UIScreen.m_fScreenScale. But this field already takes its offsets unqualified, so the smaller and more consistent fix is to read the unqualified m_fScreenScale as well. That pairs the scale with the offsets it is used with.

I still need to confirm that m_fScreenScale resolves to the same scale the text itself is drawn with, probably a member next to the offsets. The int casts still truncate each value separately, and the saved clip and font size restoration stay as they are. A test should use a screen scale different from the global one. It should check that the clip equals offset + left*scale, offset + top*scale, width*scale and height*scale, with each value truncated.